DisposableListener stores its dispose action through an unchecked cast and exposes it as a function taking exactly DisposableListener. A dispose action written for a broader listener type should be accepted and exposed honestly, without an unsafe cast that hides type mismatches.

Right now the constructor takes disposeCallback and casts it to Function1<DisposableListener, Unit> before storing it in disposeAction. The getter returns that same narrowed type. The cast is unchecked, so it compiles whatever the parameter really is. It also claims an exact type that is not true when the caller hands in a function over a supertype such as InstallStateUpdatedListener. The correct shape is contravariant: Function1<? super DisposableListener, Unit>. That type still lets us invoke the action with this, and it admits broader callbacks.

I'm widening the field and getDisposeAction to the wildcard type and dropping the cast. Assigning the parameter directly then relies on its declared type being compatible, which I expect it is, probably already a super-wildcard Function1. Keeping the cast would only mask that. Anything that reads getDisposeAction and stores it as the exact type needs a look, though invoking it with a DisposableListener keeps working. A test should build the listener with a callback typed on InstallStateUpdatedListener and check that disposing calls it with the DisposableListener instance.